Across the app's activities, every view lookup still carries an explicit cast, for example (ZoomImageView) findViewById(...), (ToggleButton), (Button), (AdView) and (GridView). With the generic findViewById available on current Android, these casts are redundant noise, and lint and the IDE flag each one as a warning. The lookups should read cleanly, stay type-checked against the declared variable or field type, and behave exactly as they do now.

In this activity, findViewById is called with a cast in five places. Three are in onCreate: one for view_pager as a ZoomImageView, and one each for the tgbtn1 ToggleButton and btnstop1 Button fields. The other two are inside the listener bodies that call SoundStuff(savedInstanceState) again and rebuild the pager with a new FirstImageAdapter. Because findViewById now infers its return type from the assignment target, each cast only restates the declared type. Dropping the casts leaves the same checks in place, since the compiler infers the type from the local declaration or the field. I am not suppressing the lint warning or adding a typed helper. Inference already does the job, and either of those would add more code than it removes.

Nothing else here changes. The MediaPlayer creation, the toggle listener logic and the comments about exceptions and fresh players stay as they are. The same cleanup belongs in ImageViewPager, SecondMenu and MainActivity for their AdView, ZoomImageView, Button and GridView lookups, so the codebase is consistent. One edge case is a layout id that points to a view of a different type. Before and after, that fails at runtime with a ClassCastException at the assignment, so behavior is the same. This relies on the project compiling against an API level where findViewById is generic, which is probably already the case but worth confirming. No new test is needed. It is enough that the build passes and each screen still inflates and binds its views.